The search screen's code is hard to follow because many of its names describe the wrong thing. The flag that blinks the text cursor is called a hint, the flag for the right soft key is called a soft-key flash, the fire-button flag is called the right key, and the three touch areas along the bottom are named center/left/right in a way that does not match where they sit. Key handling uses bare numbers instead of keypad names. Please give everything names that match what it does, with no change to how the screen looks or behaves.

The screen is right in what it does, but its names mislead. In `paint`, `hintVisible` decides whether `cursorSprite` is drawn just past the end of `queryText`. In `run`, it toggles every 400 ms once a second has passed since the last key press while `state == 0`. That is a blinking text cursor, not a hint, so I am renaming it `cursorVisible`. The local `z`, copied from `GameScreen2.debugFlag`, appears in `paint`, `keyPressed`, `run`, `buildLayout` and `onPress` and says nothing. I am calling it `debug` everywhere.

The flash flags are the most confusing part. `softKeyFlash` chooses the frame for `sprites[5]` and `sprites[9]`, both anchored `BOTTOM | RIGHT`. `flashSoftKeys` sets it, and that method runs only on `keyCode == -7`. So it belongs to the right soft key alone, and I am renaming it `rightKeyFlash` and the method `flashRightKey`. The existing `rightKeyFlash`, though, drives `sprites[1]` at `screenWidth / 2` with `HCENTER`, and only the `FIRE` game action sets it. It becomes `fireKeyFlash`. The order matters here. I have to rename the old `rightKeyFlash` first, or the two flags merge and the fire button would flash the right soft-key sprite. `leftKeyFlash` stays as it is.

In `buildLayout` the polygons have the same problem. The one named `center` covers x from 0 to `screenWidth / 3` and carries code -6, so it is the left key area. The one named `left` covers the right third and carries -7, so it is the right key area. The one named `right` is the middle third. I am renaming them `leftKeyArea`, `rightKeyArea` and `middleKeyArea`. The order they are added to `normalLayout` stays exactly the same, in case hit-testing depends on it. In `onPress`, `onRow` first holds a row match and later holds a match against `listArea`, so `matched` describes both uses. `aboutY` in the row loop becomes `rowY`, and `cs` in the static string loop becomes `chars`. I am not touching the masked strings themselves.

For the keypad, the literals 48 and 50–57, 42, 35 and the 49 in the backspace check are the MIDP keypad codes. This class already uses `UP`, `FIRE` and `getGameAction` unqualified, so it probably inherits from `Canvas` through `TouchCanvas`. That means `KEY_NUM0`–`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` resolve without any import. `mapRows[keyCode - 48]` becomes `mapRows[keyCode - KEY_NUM0]`, which gives the same index. The soft-key codes -6, -7 and -8 and the synthetic 1077 have no standard constant, so I am leaving them as numbers.

Some behaviour must stay exactly as it is. The `case 1` branch in `paint` still falls through into `default`. The `if (!debug) break` fall-through chains in `keyPressed` keep their structure. The 17-character input limit and the 1000 ms multi-tap window do not change. The sibling screens are getting the same treatment, for example `BaseGameScreen`'s anchor literals becoming `Graphics` constants. So I also need to check that any outside reference to this class's public fields still compiles. The fields I am renaming are private, so that risk is probably small.

A test should show the behaviour is unchanged. Pressing -7 in states 1 and 2 should flash the bottom-right sprite and switch state. `FIRE` with results present should flash only the centre sprite. A repeated `KEY_NUM2` within a second should cycle `mapRows[2]`. `KEY_NUM1` or -8 should delete a character, and input should stop at 17 characters. The cursor should blink only in state 0, a second or more after the last key press.